The read-read checking functions in SuspectBeanFunctionSet_466fcc11, both the plain one and the for-update one, run their existence query and throw the result away. A key with no matching row passes silently. These checks should fail with NoSuchEntityException when the row is missing, so that callers relying on read-read consistency notice that the entity has disappeared.

Right now ReadReadChecking and its for-update counterpart bind the key, setting it to null with Types.DECIMAL when it is absent, and then call executeQuery on ReadReadQuery_0 or ReadReadForUpdateQuery_0. They ignore the result set that comes back. The only failure path is the SQLException catch. So a missing row counts as success, and the check cannot do its job. The for-update variant at least takes the lock, but it still reports nothing about whether the row exists.

The smallest fix is to call next() on the returned result set. If that yields no row, I throw createResourceException wrapping a new NoSuchEntityException. That matches how the SQLException path is already reported, and no new query or count column is needed. A next() that itself throws SQLException falls into the existing catch. The doc comment has to change as well, since it currently says a missing row raises no error. The other variants of this class need the same edit. Tests should check that a present row passes, that an absent key raises NoSuchEntityException in both methods, and probably that a null key with no match raises it too.